When the address verification handshake fails, the client throws a Failure but leaves the socket open. This happens when the server does not answer with "enter key", and when the reply to the submitted key does not start with "OK". Each failed verification leaks a connection. The socket should always be closed before the error reaches the caller.

Today the client sends "verify address" with the URL, reads the reply and calls checkFragment for "enter key". If that check throws, nothing closes socketHandler. Later, in the WaitState, after the key result is sent and a line is read, the "OK" test throws before the socketHandler.close() call. On both failure paths the connection stays open. On the second path, setKeepOpen(true) has already been called, so the handler probably won't close the socket on its own either.

For the first check I'll wrap checkFragment, close the socket in the catch, and rethrow the same Failure. For the second I'll move the close ahead of the "OK" test so it runs on success and failure alike. A finally block would also work, but these are the only two throw points, and the change stays small this way.

One path needs a look: when result is not a success, the code returns it with the socket still open. Tests should assert that close happens for a wrong prompt, for a non-"OK" answer, and for the success case, and that the original Failure message comes through unchanged.